The forgotten-password screen can't be configured or inspected from outside its module. Its view model is internal. Its state is typed to SLForgottenPasswordUiConfiguration.Native, which no longer matches what the login configuration takes; that now accepts a NativeScreenState, and a NativeScreenConfig opens the native screen. The host app needs to hand in its own native screen config and listener, and read the view model's state. The authenticator lookup also needs to go through PKCEAuthenticator's getInstance accessor. Without this, the native forgotten-password flow can't be set up from the host.

Today SLForgottenPasswordNativeViewModel is internal. Its uiState LiveData is typed to SLForgottenPasswordUiConfiguration.Native, and setup takes that same type. The repository is a private var, and the send coroutine reads PKCEAuthenticator.myInstance. Meanwhile the login side now speaks in NativeScreenState. NativeLoginConfiguration accepts a general NativeScreenState, and LoginContainerFragment builds a NativeScreenState.NativeScreenConfig for the password UI. So the view model's type no longer matches what callers produce, and its visibility stops the host from reaching it.

I'll switch the view model to NativeScreenState.NativeScreenConfig throughout: the mutable state, the exposed uiState, and the setup parameter. I'll make the class public. I'll expose repository as a @JvmField so Java callers can set or read the listener directly. Changing only setup's parameter and converting inside would leave two parallel config types in play. The fragment already needs to expose nativeScreenConfiguration, uiListener and viewModel publicly, so a single type is cleaner.

For the authenticator I'll call PKCEAuthenticator.getInstance(), which I probably need to check is a real static accessor that can return null. I'm keeping the null check that throws "You must call PKCEAuthenticator.init() before use it" inside the coroutine. One edge case: setup can still receive a null repository, and that stays allowed. Other references to SLForgottenPasswordUiConfiguration.Native still need a look. A test should check that setup publishes the given NativeScreenConfig on uiState and stores the listener. It should also check that sending without init surfaces that runtime exception, and that updateTitle still enables send only when the text is non-empty.